The HTTP client logs every request and response body in full, including payment data, in every build and on every device. Full body logging is wanted only when a developer deliberately turns on debug logging on the device. By default, payment data should stay out of the logs.

In RetrofitInstance, the OkHttpClient gets an HttpLoggingInterceptor whose level is always BODY. Full request and response bodies therefore end up in logcat in every build. The existing comment already warns that this includes payment data. The api-key header is redacted, but the bodies are not. I want BODY only when someone explicitly opts in, and NONE otherwise. A BuildConfig.DEBUG check would tie logging to the build type, and I'd have to confirm the generated BuildConfig is available to this module. Log.isLoggable("OkHttp", Log.DEBUG) is a per-device switch set through a log.tag property, and it needs only the android.util.Log import.

The level is computed once, when the client is built. So a change to the tag only applies the next time the client is created, which is probably at process start. The redactHeader("api-key") call stays as it is. On JVM unit tests, Log.isLoggable is probably stubbed, so building this client outside an instrumented test may need a look. A test should pin down that the level is NONE when the tag is not enabled, and BODY when it is.